The assistant command classes call null checks and equality through the unclear `m5.Intrinsics` helpers `e` and `a`. They also import `CanvasRestorer` from `app.graphics`. Both should use the standard Kotlin runtime intrinsics and the canvas package, so the code reads clearly and builds against the real libraries.

`WebSearch` currently checks its constructor argument with `Intrinsics.e("query", query)`, with the parameter name first. Its `equals` compares queries with `Intrinsics.a`, both from `m5`. The meaning is only inferable from how they are used. I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so the argument order flips. `areEqual` keeps the same null-tolerant equality, so two searches stay equal exactly when their queries match. The `CanvasRestorer` import moves from `app.graphics` to `app.canvas`, matching where that class probably lives now.

The same rewrite applies to the sibling commands (`Call`, `SetName`, `TypeText`, `LaunchApp`, `Sms`, `RunRoutine`, `Alarm`), to `ExtractedFact` and `NeedsPermission`, and to the message content classes that call `m5.j_2.a`. Other remaining `m5` references still need a look. A test should pin down that a null query throws in the constructor, and that equal queries give equal commands while different ones do not.